The table dialog never appears when a column is selected; it shows only when the filter row is visible. Also, a table without virtual scrolling can reuse scroll scripts left from an earlier virtual-scrolling render. Dialogs should follow the selected column, and stale scripts should never leak.

The dialog check in the table renderer tests wtable.getSelectedColumn() < -1. If -1 means "no column selected", as seems likely, this condition is almost never true. So an active dialog is created only when the filter row is visible. Selecting a column should open it. Flipping the comparison to > -1 makes any real column index count. The filter-row case still works as before.

The scroll scripts vstHScroll_script and vstVScroll_script are only set inside the isVirtualScrollingTable branch, through createHScroll and createVScroll. They probably live on the renderer, so they keep their values between renders. A plain table rendered afterwards would then emit the old scripts. I reset both to an empty string just before that branch rather than clearing them wherever they are consumed. That keeps the rule in one spot. Tests should check that a selected column with the filter row hidden produces the dialog, and that a non-virtual table rendered after a virtual one emits no scroll script.